The MVP base classes are being moved to a typed scheme: the activity base is parameterised by its presenter type, and presenter interfaces no longer carry a view type argument. The splash screen still uses the old untyped base and the old generic presenter return type, so it must be updated to keep compiling under the new scheme.

Right now the splash activity extends BaseMVPActivity with no type argument. Its createPresenter override returns MvpContract.MvpPresenter<*> by delegating to createPresenter15. The other contracts are dropping the view type argument from MvpPresenter, and that includes SplashContract.Presenter, which no longer names View2. So the star-projected return type no longer matches anything. Other screens now pass a presenter type to BaseMVPActivity; GameDetailActivity, for example, uses BaseMVPActivity<GameDetailContract.Presenter>.

The smallest fix for the splash screen is to pass MvpContract.MvpPresenter as the type argument and have createPresenter return plain MvpContract.MvpPresenter. I could use the narrower SplashContract.Presenter instead, but createPresenter15 may not return that type, which still needs a look. The broad type is enough to compile, so I'll keep the delegation as it is. The list fragment and list activity bases already have the same return-type change. The real check is a clean build, plus making sure the splash presenter is still created and the screen still starts.